The preferences wrapper class PersistentManager carries accessors that nothing calls any more: a getter for the stored server date, and setters for the Facebook first name, the staging layout theme, the member id, and the staging alert-test and logs-test switches. Dead accessors like these make it harder to tell which stored values the app actually reads or writes. The class should expose only the accessors still in use. Stored keys and the behaviour of every remaining accessor stay as they are.

PersistentManager is a set of static getters and setters over prefs(), each keyed by a string such as "current_date", "fb_first_name", "member_id" or "alert_test_on_staging". Several of these methods now appear to have no callers: getCurrentDateInLong, setFBFirstName, setLayoutThemeOnStaging, setMemberId, setAlertTestEnableOnStaging and setLogsTestEnableOnStaging. Their counterparts stay, because those probably still have callers: setCurrentDateInLong, the FB first-name getter, getMemberId, isLogsTestEnableOnStaging and the staging-layout getter. The cleanup is probably part of a wider sweep that also removes unused getters elsewhere, such as the tracking-URL getters on VastPreRollData.

I am deleting the unused methods, not marking them deprecated. Keeping them would only preserve an untested write path, and a write-only key like "current_date" is harmless to leave in storage. The getters left behind still return their defaults ("" or false) when nothing has written the key, which matches what happens today. Before I delete anything, I need to search the whole project for references, including reflection or debug/staging screens that might toggle the alert and logs flags. The build is the real check here. There is no behaviour to pin down in a test beyond the remaining accessors still compiling and round-tripping as before.